The CircleMaskActor builds its intro and outro fade masks with a raw hex literal, 0xFF000000, for the fill colour, so a reader has to decode it to see that it means opaque black. The colour should be named plainly and read the same way as colours elsewhere in the actors, with no change to how the mask looks or behaves.

Right now setup in CircleMaskActor creates a FadeInOutMaskActor in two branches. The intro one starts from radius 50 with alphas 1.0f and 0.25f. The other starts from the larger of Env.scrWidth and Env.scrHeight, with the boolean flag set to true and alphas 0.7f and 0.7f. Both pass 0xFF000000 as the colour. That value is ARGB opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping in the constant therefore changes nothing at runtime and only makes the intent readable.

I am doing the same cleanup in AnimIntroActor and AnimEndActor, where 0xFFFFFFFF becomes Color.WHITE. I use the platform constant rather than a local one so every actor reads the same way. The only extra edit in CircleMaskActor is the android.graphics.Color import. Since the int value is identical, there is no behaviour to test beyond checking that the intro and outro masks still render black with the same fades.